The dynamic detail screen misbehaves when things go wrong. If the detail or comment request comes back empty, the screen may show stale data from an earlier response instead of the "no data" message. Press-to-talk recording can crash when a press is very short, when the recorder fails to prepare, or when the system cancels the touch, and it can leave the recording overlay on screen. The screen also swallows every hardware key, so volume and similar keys do nothing there. Failures should degrade gracefully, and keys other than Back should behave normally.

In the loading thread, the handler gets `what = 1` whether or not the request returned anything. The handler then only checks `theActivity.mJson != null`. So after a failed or empty refresh, it probably re-parses whatever `mJson` held from an earlier successful load and shows old content instead of falling through to "暂无数据,请稍后刷新！". The add-comment path has the same shape: `mAddJson` is only assigned when `resultStr` is non-empty, so an empty reply leaves the previous parser in place. For the detail load, I set `msg.arg1 = 1` only when `resultStr` is non-empty and make the handler require it. For the add path, I reset `mAddJson` to null on an empty reply. I prefer signalling through `arg1` to clearing `mJson`, because other code may still read `mJson` after a refresh, and that still needs a look.

Recording is fragile in a few places. `stopRecord` calls `mrecorder.stop()` unconditionally. `MediaRecorder.stop()` throws a RuntimeException when it is called right after start with no data captured, which a quick tap produces. It would also throw a NullPointerException if the recorder was never created. I return early when `mrecorder` is null and catch the RuntimeException around `stop()`, then still release the recorder and cancel `mRecordTimer`.

In `startRecord`, an IllegalStateException or IOException from `prepare()` is only printed, and `start()` is then called on an unprepared recorder, which throws. On either failure I release the recorder, set it to null, reset `mRecordTimeInt` and return. The null then lets `stopRecord` exit cleanly when the finger lifts. One thing to check is whether `mRecordTimer` is always initialised at that point, since `stopRecord` would not reach `cancel()` on this path anyway.

The touch listener handles DOWN, UP and MOVE but not CANCEL. When the parent steals the gesture or the window loses focus, the recorder keeps running and `talkRecording_Rl` stays visible. I add a CANCEL branch that clears `istrue`, restores `recordTv`'s background and text colour, stops recording and hides the overlay. It does not send anything, because a cancelled gesture should not post a voice comment. I also reset `mIndel` to false on DOWN. That flag is probably set during MOVE when the finger slides into the cancel area ("向上滑动取消"), and a leftover true value would make the next recording get discarded on release.

`onKeyDown` returns true for every key, so the screen swallows volume keys and anything else. I keep the Back behaviour: close the emoji panel if it is open, otherwise finish, and report the key as handled. All other keys go to `super.onKeyDown`. I update the Javadoc to match, since it currently says every key is reported as handled.

Tests should cover these cases:
- An empty detail response shows the no-data message even after an earlier successful load.
- An empty add-comment response does not reuse the old result.
- A tap shorter than the recorder needs does not crash.
- A forced `prepare()` failure returns cleanly and a later release does not throw.
- A CANCEL event hides the overlay and stops recording.
- A second recording after a slide-to-cancel is not discarded.
- The volume keys still change volume on this screen.